Several activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in callbacks like onCreate and onItemClick. In the alarm list this forces an extra copy of the position just so the dialog callback can use it. This makes the code harder to read and review. The parameters should have meaningful names, and behaviour should stay exactly the same.

In the alarm list activity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. onItemClick names its parameters arg0 through arg3. It copies arg2 into a final local i so the anonymous DialogInterface.OnClickListener can call StreamData.eventList.remove(i), while the dialog message still reads list.get(arg2). This is only a naming problem. I rename the parameters to match the framework's own names: savedInstanceState for onCreate, and parent, view, position and id for onItemClick. I mark position final so the listener can capture it directly and drop the local copy. The existing comment stays, minus its mention of the copy. It still says the removal assumes list and StreamData.eventList keep the same order.

The same renaming applies in the other activities that have these callbacks. In AcChannelList the renamed parameter position shadows a field of the same name, so the assignment there has to go through AcChannelList.this.position. Otherwise it would assign the parameter to itself. There is no behaviour change to test. A quick check that tapping an alarm and clearing it still removes and saves the entry that was tapped is enough.